The game screen loads its own private copy of the icon sprite sheet every time it is created, even though the main controller already holds one. This wastes memory and load time on small phones. Separately, the about page only works if the caller first overwrites the global current state. The game screen should reuse the shared icons, and the about page should work from whichever state requested it.

GameScreen's constructor loads "/icons" with a scale of 2 when GameController.screenWidth is below 600, otherwise 1. It then draws the vitamin pickups and the status-bar icons (frames 1 and 3) from that copy, while GameController keeps its own private iconSprites. I can open iconSprites to package access and have GameScreen draw from it, which lets the constructor go. First I need to check that GameController loads the sheet from the same path at the same scale. If it does not, the icons change size on small screens. It must also be loaded before any GameScreen draws.

Cases 41 and 16 assign currentState = state only so that showAbout can read it back. I would rather pass the state as a parameter than keep that hidden coupling. For 41, the cached aboutLines are reused when present. For 16, or when no cache exists, the version is spliced in after the text before "{0}". I still need to confirm that nothing else relied on currentState being set at that point. A test should open the about page from both 16 and 41, with and without cached lines, and check that the version shows. It should also check that vitamin and bar icons still draw and register hits.